The Aero alignment result model binds its fields (transcription, start, end, filename, match score, source file, text) through an unclear annotation, M.b, rather than Gson's standard field naming. Those snake_case keys should map to the fields reliably, consistent with the other Aero response models.

Today AeroAlignmentResultItem tags each private field with @b from M.b, using the wire names asr_transcription, end, filename, match_score, source_file, start and text. It is unclear what M.b is. If the JSON parser probably doesn't treat it as a naming annotation, keys like match_score or asr_transcription would not match the m-prefixed field names, and those fields would stay at their defaults. I'll switch to Gson's SerializedName, the annotation Gson actually honors. Every key string stays exactly as it is, so the wire format doesn't change. The only changes are the import and the annotation name.

The same swap applies across the sibling Aero classes (AeroAlignmentResponse, AeroLanguage, AeroTaskResponse, AeroTokenResponse), the bible models and the OpenAI/Gloo ones that use json.JsonKey, so everything uses one annotation. One edge case: mMatchScore is a primitive int and mStart/mEnd are doubles, so a missing key still reads 0. A test should deserialize a snake_case sample and check every getter.